When the game goes to the background and comes back, the SDK session always ends up marked logged in. That happens even if the player never logged in before leaving. A player who pauses and resumes before logging in then looks signed in with no account behind it. Resuming should restore only the logged-in state the session had before the pause.

Today pauseSession in SdkManager clears the logged-in flag through AccountUtils. If the flag is false at resume, resumeSession then sets it to true unconditionally. Resume does not know whether anyone was logged in when the pause happened, so a pause and resume before any login makes the SDK claim a login that never took place. I could have resume check stored user data instead, but the simplest correct rule is symmetric. I'll record in a field what pauseSession cleared, and have resumeSession set the flag back to that value and nothing more. A repeated pause while already cleared records false, which is probably fine because nothing was logged in at that point.

The existing test in BridgeJobsTest asserts that the session is logged in after resume with no login at all. That asserts the bug, so it needs reworking. After the pause and resume it should assert the Facebook activate and deactivate events and that the session is still logged out. Then it should log in through quick start on SDKMainActivity, wait for a "success|" reply, and check that a second pause clears the flag and the following resume restores it.